The talk details view has a method called showToast, but it never shows a toast. It puts the message in the list footer and removes the progress row. The name misleads anyone reading the presenter or writing tests. The method should be named for what it actually does.

In TalkDetailsActivity, showToast(int) sets the adapter's footer text from the string resource and hides the progress row. showTalk clears that footer text by setting it to null. No toast appears anywhere, so the name makes readers expect transient UI when the message is actually in the list. The presenter's showError calls it with either the no-internet or the something-went-wrong string, depending on networkUtils.isOffline(). I could add a real toast to match the name, but the footer behaviour is deliberate: a failed reload keeps the comments visible and shows the message inline.

So I'll rename it to showFooterMessage and leave its behaviour alone. That means renaming it in the TalkDetailsView interface, the activity override, both presenter calls, the comment in showTalk and the TalkDetailsTest call. The test should still check that the message text appears and that both comments stay listed.